Audio recordings always come out mono, even when stereo is picked on the record settings screen. The chosen channel count should reach both the microphone capture and the AAC encoder. That way a stereo choice gives a two-channel file and a mono choice still gives one channel.

Right now AudioConfig fixes channelCount at 1 as a field initializer. The constructor takes only the codec name, bitrate, sample rate and AAC profile, so nothing a caller passes can change the count. The encoder format presumably reads channelCount in toFormat(). ScreenRecorder hard-codes CHANNEL_IN_MONO for the AudioRecord. So the user's channel preference is dropped in two places. I'll make channelCount a constructor argument and keep the field final. That makes every caller state a count rather than relying on a hidden default.

CaptureStarter builds the config. It will read the "audio_channel" preference index, which probably holds 0 for mono and 1 for stereo, and add 1 to get the count. ScreenRecorder then picks CHANNEL_IN_STEREO when the count is 2 and mono otherwise, so an unexpected value falls back to mono. Any other caller of the old four-argument constructor still needs a look.

A test should set "audio_channel" to 1 and assert two channels in both the encoder input format and the AudioRecord.